The customer-group picker's search box should narrow the search list as the user types, showing only groups whose name contains the typed text. Matching should ignore Vietnamese accents, letter case and stray spaces at either end, so "nhom vip" finds "Nhóm VIP". Right now the filtering is handed off to a shared search helper outside this screen, which makes it hard to see or trust what this list actually matches. The screen should own its filtering so the results follow the group name.

Today `CustomerGroupsActivity` attaches a `SearchTextWatcher` built with `this` to the search field. All of the filtering happens in that helper, which reaches back into the activity. Sibling screens such as the bank-account and ward pickers use the same family of small listener classes. Any screen that uses them has its behaviour split across files. I want the watcher to live where the data lives, so I'm replacing it with an anonymous `TextWatcher`. Only `afterTextChanged` does any work.

In `afterTextChanged` I trim the text, pass it through `StringUtils2.normalize`, and lowercase it. I then query `realm` for `CustomerGroup` rows whose `nameUnsign` contains that string with `Case.INSENSITIVE`, store the result in `searchResults`, and hand it to `searchAdapter.setItems`. Normalizing the query is what lets accented input match the accent-free column. Lowercasing plus the insensitive flag covers case twice over, which is harmless. If the text is empty or whitespace-only, the query becomes a contains-empty-string match, so probably every group shows again. That matches the clear button's effect. The query runs synchronously on each keystroke. For a list of customer groups that should be fine, but it is worth keeping in mind.

While I'm in the toggle logic, the values from `selectedGroups.getOrDefault` and `groupAdapter.getItem` probably aren't typed as `CustomerGroup` where they are used. I'm adding explicit casts so the assignment and `put` compile cleanly. The toggle semantics stay as before: a present id is deleted and an absent one is added. The unused import goes. The clear and back listeners stay as they are here.

A test should type accented and unaccented, mixed-case, space-padded queries and check which groups appear. It should also confirm that an empty query lists all groups, and that selecting from the search list still flips membership correctly.